The download service misbehaves in two situations. If it is started with an intent that carries no extras at all, it crashes instead of sending the usual "Invalid parameters" error broadcast. If a cancel arrives for a URI other than the one currently downloading, it still gets processed like a download request after the real download finishes, so listeners see broadcasts they should not. A cancel for another download should be ignored entirely, leaving only DOWNLOADING, PROGRESS and DOWNLOADED. Cancellation should also reliably reach a download running in the background.

When an error or cancellation is reported, the broadcast copies the caller's extras with `intent.putExtras(originalIntent.getExtras())`. For an intent started with no extras, `getExtras()` returns null, and the Bundle overload of `putExtras` probably throws on null. So the "Invalid parameters" path dies exactly when the caller gave nothing. Passing the Intent itself to `putExtras` copies whatever extras exist and does nothing when there are none. I prefer that to a null check because it keeps both the error and the cancelled paths short and the same.

The cancel action is acted on in `onStartCommand`, on the main thread, which is what lets it interrupt a running download. An IntentService still queues every started intent for `onHandleIntent`, and that is also how the service stops in turn. Right now a queued CANCEL falls straight into the download logic: it reads FROM_URI and TIMESTAMP and carries on as if it were a request, which probably produces an extra error broadcast once the real download ends. I will return early in `onHandleIntent` when the action is CANCEL. I am not dropping it from the queue, because the queue is what keeps the service's stop sequence in order.

Because `onStartCommand` sets the listener's `stopped` flag while the worker thread reads it, and the worker replaces `progressListener`, I am making both fields volatile so each thread sees the other's writes. Tests should pin down two things: a plain start with no extras yields the "Invalid parameters" error, and a cancel naming a different URI during a slow download leaves the broadcast sequence as exactly DOWNLOADING, PROGRESS, DOWNLOADED, with the service then stopping.